The LPR rate screen's shared composable vals use the awkward prefix "lPRRate". It matches neither normal Kotlin camelCase for acronyms nor the readable names being given to the other screens' singleton lambdas. Rename them to conventional camelCase so the code reads consistently. Behaviour must not change.

This file holds four stateless composable vals for the LPR rate screen: the top bar title "LPR利率", the back arrow icon, and the "确定" and "取消" button labels. The two button labels take a RowScope receiver so they fit a Material3 button's content slot. Their names start with "lPRRate", an odd mix of cases that treats the acronym as separate letters. Elsewhere the project is moving its singleton lambdas to descriptive names such as title, backIcon and retryText. Here the vals already describe what they hold, so only the casing needs fixing. I'll use "lprRate" in lowercase camelCase and keep the rest of each name.

The bodies, types and receivers stay exactly as they are. Only the identifiers change. Any reference to the old names stops compiling. LPRRateScreen passes all four to CalcScaffold and DateField, so those calls must be updated too. I should search the project for any other uses of the old names. The compiler is the main check. There is no runtime behaviour to test beyond the screen rendering as it did before.